The step-by-step room setup in this activity, the part that builds and sends one request per setup step, is hard to read and review. It uses a misspelled request-body name, numbered copies of the same local, locals that only mirror fields, and casts and wrappers that add nothing. Each step's intent is buried under the noise, so changing or checking a step is slow and error-prone. I want the setup-step code cleaned up so each branch reads plainly. Every step must still send the same request body to the same endpoint, and states 7 and 10 must behave as they do now.

Today `createDatabaseEntries` branches on `state`. States 1 through 6 each build a request body and a URL for the vendor accounts service, then fall through to a single `api.postResource(url, ...)` call. State 10 calls `deleteResource` with the MAC address and returns early. Every other value goes to the else branch, which calls `finishIfReady` and returns. `setStateAndRun` stores the new state and then calls into this method. None of that flow needs to change. The trouble is only how it reads.

The shared body variable is called `cretaeGrpMngmntReq`. It is misspelled, and it names only one of the six payloads it carries. Each branch declares its own JSON object under a numbered name (`createJSONObj`, `createJSONObj2`, `createJSONObj3`) and its own numbered exception (`ex2`, `ex3`), even though each is scoped to its own branch and plain names would not clash. Several branches copy fields into locals that add nothing, such as `roomData`, `roomData2`, `roomData4`, `groupId` and `groupId2`. Two of these even shadow their fields under the same name. State 3 calls the room's image info `imageHandler`, which hides what it is. The `setStateAndRun` parameter is just `n`.

My plan is a rename and trim, not a restructure. I rename the shared variable to `body`, use `json` and `ex` in each branch, name the state-3 value `roomInfo`, name the parameter `newState`, and read `roomData` and `groupId` straight from the fields. I could go further and pull each step into its own method, or map states to URLs in a table. The code suggests both, since every branch has the same shape. That would mix a behavioural refactor into what should be a review-by-eye cleanup, so I keep the if/else chain and the early returns exactly as they are.

There are two edge points to check. First, I drop the `(Object)` casts on the `put` calls. That should resolve to the same `put(String, Object)` overload, because the JSON library probably has no String-specific overload, but I want to confirm it. Second, I drop the `(RoomProfile)` and `(DeviceProfile)` casts on `profileEntries.get(entryIndex)` and `deviceEntries.get(entryIndex)`. That only compiles if those fields are declared with matching generic element types. I still need to check their declarations, and if they are raw I either keep the casts or type the fields. Every URL string, JSON key, the `"0012"` device type value and the `own_group` flag must stay byte-for-byte the same. So must the catch blocks, which still set the URL after printing the stack trace, so a failed `put` still posts whatever body is set.

Nothing outside this method should need to change, since the renamed identifiers are all locals or a parameter. The field types behind the removed casts are the one thing that could pull in another edit. The comments explaining state 10's early return and the else branch stay accurate after the cleanup.

A test should pin the observable contract per state. For each of states 1 through 6, a fake `AccountsApi` should receive `postResource` with the expected URL and a body with the expected keys and values. For state 2, that includes an empty `user_public_id` when no account is stored. State 3 should get a `GroupEntry`-derived body built from `roomName` and the icon file name when the room has no custom icon path. State 10 should produce exactly one `deleteResource` call with the MAC and no post. State 7 should reach `finishIfReady` with no request sent.